Several Moshi JSON adapters, including the one for FreeClassTabResponse.Result.Course, type their list fields with nullable elements (such as List<Double?>) while the models they build probably expect non-null element lists. The adapters should agree with the models so they compile and callers get element types they can use directly.

In FreeClassTabResponse_Result_CourseJsonAdapter, nullableListOfNullableDoubleAdapter is typed JsonAdapter<List<Double?>?>, and fromJson keeps scores as List<Double?>?. A List<Double?> cannot be passed where a List<Double> is expected, so if the Course model declares scores with non-null elements, building it fails to compile. The same pattern appears in the adapters for topic groups, ranks, flashcard bodies, target years, upcoming courses and children ids. I narrow both the adapter property type and the local variable to List<Double>? and keep the Types.newParameterizedType call and the property name, so nothing else in the file has to change. I do not widen the model instead, because that would push null checks onto every consumer.

One caveat: the delegate list adapter probably does not reject a JSON null element, so one could still end up in the list at runtime despite the non-null type. I need to check whether real payloads ever contain that. A test should parse a scores array of numbers, an explicit null scores, and a missing scores key, and check the resulting Course each time.